The camera screens open ShareGetDevice with bare numbers, 19 for scanning a QR code and 20 for entering a share code. Nobody can tell which way of taking a share they select without digging into ShareGetDevice. These calls should state their intent clearly, with the same behaviour as before.

In Camera2Fragment the popup's share-code button calls ShareGetDevice.jump(getActivity(), 20). The scan-QR button calls it with 19. Each then dismisses the popupWindow. CameraFragment does the same thing with the same literals. These numbers are the only thing telling ShareGetDevice which flow to start, so a typo or a later renumbering would quietly send users into the wrong flow. The fix is to give the two values names on ShareGetDevice, TYPE_QR_CODE for 19 and TYPE_SHARE_CODE for 20, and use those names at both call sites.

I am putting the names on ShareGetDevice rather than in each fragment, so there is one definition that both the callers and the receiver can share. ShareGetDevice's own handling of 19 and 20 probably should switch to the names too, but that still needs a look. The comment in CameraFragment about request codes 19 and 20 stays accurate. A test should check that each button still passes the same value as before.